The transaction detail page no longer builds against the reworked base fragment and the relocated bundle-key class. It should compile again and take part in the shared page lifecycle: when the base page reports its data loaded, or asks for a reload, this page's own request and reload logic should run instead of staying private.

Today TransactionDetailFragment2 keeps requestData and reloadData private and marks refreshData as an override. BaseFragment.onDataLoaded now calls requestData(), and the other detail page, DetailQuoteFragment2, is making its reloadData public. So the base class probably declares these as public hooks now. A private method of the same name in a subclass cannot override a public one and fails to compile, so both methods have to become public. The @Override on refreshData also has to go, because it probably no longer matches a base declaration. That still needs a look in BaseFragment. refreshData itself keeps calling reloadData. The BundleKeys import must also follow the class to its new home, nested inside ArgumentKeys.

I am widening visibility rather than renaming the methods to dodge the base hooks. Renaming would leave onDataLoaded calling only the base's default and never reaching this page. requestData already guards on stkItem18 being non-null and specialData being null, so a call from the base while no stock is set, or after special data arrived, does nothing. A test should pin down that onDataLoaded triggers exactly one request under those conditions, and that refreshData still goes through reloadData.